The branch-loading handler for announcements no longer compiles. It calls setValue on the view model's isLoading and message fields, and it iterates getBranches() as if that returned a typed list. The branch dropdown and its "branch not available" fallback need to build and behave as before.

Today the handler takes a BranchSemesterResponse. When the list is null or empty, it clears isLoading and sets message to the branch-not-available string. Otherwise it rebuilds activity.branchMap as a fresh LinkedHashMap from each BranchDetails. The view model's loading and message fields probably no longer expose setValue, and the sibling semester, section and workload handlers are all being moved to set(...). This handler should follow them rather than wrap the fields in some adapter. getBranches() apparently comes back untyped now, so the enhanced for-loop needs an explicit cast to List<BranchDetails>. That cast is unchecked, so a list holding anything else would fail at runtime.

The empty-list branch and the map rebuild keep their logic. I still need to check the other callers of these fields. A test should pin two things: a null or empty branch list sets isLoading to false and shows the not-available message, and a non-empty list replaces branchMap with the new entries.